The ViewModels here are built through Dagger: plain @Inject constructors, or @AssistedInject constructors with hand-written factories. Screens can't obtain them through Hilt's standard ViewModel machinery. Every ViewModel, including RegistrationActivityViewModel with its runtime isEmployer argument, should be resolvable by Hilt so screens can request it uniformly.

RegistrationActivityViewModel takes an @Assisted isEmployer: Boolean? plus injected dependencies such as SessionRepository. It is created through its nested Factory. Hilt's ViewModel support only picks up classes marked @HiltViewModel. For assisted constructors it also needs the assistedFactory parameter pointing at the @AssistedFactory interface, which I expect is the existing RegistrationActivityViewModel.Factory. I still need to check that interface is annotated @AssistedFactory and returns this class. Otherwise Hilt's processor will fail. The plain @Inject ViewModels elsewhere just get a bare @HiltViewModel. Keeping the existing Factory rather than dropping assistance and passing isEmployer through SavedStateHandle leaves the constructor and its nullable Boolean untouched.

Call sites still need a look. Activities should be @AndroidEntryPoint and should obtain the model via Hilt's creationCallback with the factory, not through custom ViewModelProvider factories. Otherwise the annotation has no effect. Any old Dagger map bindings for these ViewModels would probably conflict and should go. A test should check that the activity gets a RegistrationActivityViewModel whose isEmployer matches the value passed in, including null.